PDF export from FastDrawPrinter depends on the internal sun.font.FontManager class, which no longer exists in Java 17. The printer therefore stops compiling or running there. PDF export should still find the system's installed fonts without depending on that internal JDK class.

Today registerFontsForPdf calls the superclass method. It then passes FontManager.getFontPath(true) to fontMap.insertDirectory, and after that adds the template manager's global folder. FontManager is imported from sun.font, an internal JDK package. getFontPath is gone in Java 17, so that call is what breaks the class. There is probably no supported public API that returns the platform font directories, so I replace the call with a fixed set of common font folders. Those are WINDIR plus "/Fonts", /Library/Fonts, /System/Library/Fonts, /usr/share/fonts, and ~/.fonts, and I insert each one. The global template folder stays last, as it is now.

Edge cases: on non-Windows systems WINDIR is null, so the path becomes "null/Fonts". Many of these folders will not exist on a given OS. I need to check that insertDirectory tolerates missing directories. I also need to check whether it recurses into subfolders, because /usr/share/fonts is usually nested. A test should confirm the class loads under Java 17. It should also confirm that PDF export embeds a system font on at least one platform.